Several screens, including MyRectifyActivity, still rely on the old SmartRefreshLayout package, whose refresh-layout and listener types carry unclear short names such as i_2, d_2 and e_2. They should work with the current SmartRefreshLayout library and its readable types, so every pull-to-refresh and load-more screen builds against one library and stays maintainable.

Right now MyRectifyActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes i_2 as the parameter type of refreshData and loadMoreData, the handlers it registers with the layout. The other screens, such as ContractListFragment, LoadHistoryActivity and BusinessTravelRecordActivity, use the same old types, so they all have to move to com.scwang.smart.refresh.layout together. Otherwise SmartRefreshLayout and RefreshLayout from two packages would meet in one build. The cleanest way is to switch the imports and make both handlers accept RefreshLayout from the api package. A typealias or wrapper around i_2 would only keep the unclear name alive.

The bodies stay as they are. refreshData still sets pageIndex to 1, and loadMoreData still increments pageIndex and calls getMyRectify. The calls M, G and e on the layout in this file still need a look against the new SmartRefreshLayout API. In the Java screens the short setters become setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and so on. A check should confirm that pull-to-refresh resets to page 1 and that load-more requests the next page.